The petal apothecary is registered under the id botania:petal_apothecary, but the sophisticated upgrade recipes this mod generates refer to the apothecary by a different botania id, so those references point at nothing. The apothecary's block, item and block entity should all be registered under the id the recipes use, so that the recipes resolve after startup.

Today BotaniaBlocks registers the apothecary block and its block entity type as prefix("petal_apothecary"). Its item comes from a loop over livingrock, naturaPylon and petalApothecary, probably keyed by each block's own name, though that loop still needs a look. The generated recipes name the apothecary as botania:apothecary_default, so I am renaming both registrations to that. I am renaming rather than adding a second entry, because one object cannot sit under two keys. Worlds saved with the old id would probably lose the block, and that needs a look.

ApothecaryFluidHandlerTest places the block through the BotaniaBlocks.petalApothecary field. That path never touches the registry key, so a rename like this goes unnoticed. I am changing it to fetch the block from BuiltInRegistries.BLOCK by prefix("apothecary_default"). Then the fluid capability test also pins the name. In DataRunTest, a new check scans the generated recipe and advancement files for botania item ids and asserts that each one is in the item registry. It leaves out an explicit set of ids that other parts of the mod register. It also asserts that "brewery" shows up, which proves the files were actually read.